Across the app's activities, adapters and custom views, many view lookups are written as findViewById(...) or ViewHolder.get(...) wrapped in an explicit (View) cast, even when the result is stored as a plain View. These casts do nothing, and they clutter the code and add redundant-cast warnings that bury useful lint output. Please clean them up everywhere they occur, including OpenCardDetailActivity's view setup, so that plain View lookups read cleanly. Runtime behaviour and every UI element must stay exactly as they are now.

In OpenCardDetailActivity's setup code, fields such as nodataView, neterrorView, collectBtn, creditBtn, pointsBtn, guideView, applySection, applyInfoButton and modifyApplyInfoView, along with the local updateDataView, are assigned from findViewById with a (View) cast in front. Whether findViewById is declared to return View or is a generic method bounded by View, a cast to View can never change the result or fail, so it is pure noise. The same pattern shows up in CreditSaleActivity, CardManageActivity and MainAreaHeaderView, and on ViewHolder.get calls in FilterItemAdapter, OpenCardFilterAdapter and OpenCardBankFilterAdapter.

I am removing only the (View) casts and leaving the narrowing casts such as (ImageView), (TextView) and (FlowLayout) alone. Whether those casts are needed depends on the compile SDK level and on the signature findViewById has there. Removing them would be a separate change with its own checks. Keeping this one to the casts that are redundant under any signature means it cannot change behaviour or break the build for that reason. The inconsistent spacing around some assignments, like pointsBtn= and modifyApplyInfoView=, is also left as it is, so the change stays focused.

The one part I need to check is ViewHolder.get. The adapters cast its result to TextView and View, so it probably returns View or a generic type bounded by View. I should confirm its signature before dropping the casts there. If it returned Object, the code would stop compiling. Beyond the files I am already touching, I should search the project for any other "(View) findViewById" or "(View) ViewHolder.get" occurrences so the cleanup is complete and not partial. Every call site keeps its following use unchanged: setOnClickListener, setVisibility(View.GONE) and the rest.

There is no behaviour to test, since the compiled bytecode for these lookups ends up the same. The real check is that the project still compiles and that the redundant-cast warnings for these lines disappear from lint or IDE inspection. A quick pass through OpenCardDetailActivity, the credit-sale and card-manage screens, and the filter lists to confirm the views still bind and respond to clicks would catch any mistake.